The CheckingView adapter setup uses cryptic single-letter calls like a(...) and listener types like com.d.a.a.a.c_2.d_2 that nobody can read or check against the list library. It should use the library's real BaseQuickAdapter names, matching the other views being moved over the same way.

Today setupAdapter in CheckingView takes three listeners typed as com.d.a.a.a.c_2.d_2, b_2 and f. It builds a CheckingPicAdapter only when adapter is null, then calls four overloaded a(...) methods: item click, child click, load-more, and a LoadingFooter. Since every call is named a, which listener goes where depends only on overload resolution, and that is unclear to a reader. I map each one to its BaseQuickAdapter counterpart: OnItemClickListener goes to setOnItemClickListener, OnItemChildClickListener to setOnItemChildClickListener, RequestLoadMoreListener to setOnLoadMoreListener, and the footer to setLoadMoreView. This follows how PublishedView and WorksFailView are being converted.

The third parameter is misleadingly named childClickListener, but it is really the load-more listener. I keep the name so callers stay the same and only the types change. The once-only null check and its comments stay. Callers still need a look so they pass the BaseQuickAdapter listener types. A test should check that each listener fires for its own event and that a second setupAdapter call is ignored.